The base header's helper for scheduling UI work is named as if it runs work on an IO thread, but it actually delivers on Android's main thread. The misleading name invites misuse for background work and confuses anyone reading the count-down code. The name should say where the code really runs.

In GameVoiceBaseHeader, runOnIoThread wraps the runnable in Observable.just, calls observeOn(AndroidSchedulers.mainThread()), and adds the subscription to disposables so clearDisposables() can cancel it. So the work always runs on the main thread, which is right for what callers do with it. GameNormalHeader's cancelCountDown hides mLayoutCountDown through it, and the count-down start path clears the animation and makes the layout visible through it. The behaviour is correct and only the name is wrong. Someone trusting the name might route blocking work through it and stall the UI. Another reader might wrap view calls in a second main-thread hop on the belief that they are off-thread.

I rename the method to runOnMainThread and leave its body alone, so scheduling and cancellation stay the same. I am not adding a real IO variant, because nothing here needs one. The two call sites in GameNormalHeader change to the new name. Any other subclasses or callers of the old name still need a look so the build keeps compiling. No behaviour test is needed beyond checking that the count-down still shows and hides.